The onLayout code in VideoPanelContainer builds every child measure spec with the bare integer 1073741824 as the mode. A short comment explains the number only once. Anyone reading the other branches has to know or look up that this value means "exact size". This is a readability and maintenance problem, not a behaviour bug. The panel container should keep measuring and laying out its child exactly as it does now, in every panel state. Its measure calls should read clearly as exact-size requests, matching the way the related layout classes are being cleaned up.

Every branch of the layout logic calls child.measure with a width of right - left and a height that depends on the panel state. These are the keyboard case, the opening animation, the closing animation, a settled panel when status > 1, and the plain case. Each call passes the literal 1073741824 as the mode for both dimensions. The comment in the keyboard branch says this is MeasureSpec.EXACTLY, but the remaining four branches repeat the number without any explanation. A reader who lands in the closing-animation branch sees only a magic constant.

I plan to replace each literal with View.MeasureSpec.EXACTLY. That constant is the framework's name for this exact mode bit, so the compiled value is identical and no measurement changes. I prefer this over adding a private static final field in this class. A local alias would still hide what the number is, and it would have to be duplicated in each class that needs it. The framework constant is already in scope wherever View.MeasureSpec.makeMeasureSpec is called. The same substitution is going into VideoRoomSlideLayout, ProfileWalletFragment, EditWithSendBtnLayout and DropDownClickListener, with UNSPECIFIED used where the mode is 0. Using the same constant names keeps all these classes consistent.

The sizes and layout bounds stay exactly as they are. That covers keyboardheight, bottom - top - panelOffset, bottom - top - this.animationOffset, bottom - top - currentPanelHeight, and bottom - top - 0, along with the matching child.layout rectangles. The setStatus(this.pendingPanel) transitions when animationOffset reaches 0 also stay as they are. The odd "- 0" and "top + 0" terms are harmless, and I am leaving them alone so this edit stays purely about the mode argument. The keyboard-branch comment that explains 1073741824 becomes partly redundant. It still reads correctly, so it can stay or be trimmed later.

One edge case deserves care. makeMeasureSpec does not validate negative sizes. If bottom - top is ever smaller than the panel offset or the panel height, the height spec can still end up malformed. That behaviour is the same before and after this change, because only the mode operand is renamed. I will not try to address it here; that would mix a behaviour change into a readability edit.

No new test logic is really needed, because the behaviour is unchanged. If the panel container has an existing layout test, it should pin the child's measured width and height and its layout bottom for each status. It should cover the keyboard state, mid-animation with a nonzero offset, the final frame where the offset is 0 and status switches to the pending panel, and a settled panel. It should also confirm that each measure spec's mode is exact. A quick manual check of opening and closing the panel and showing the keyboard would confirm there is no visual change.